The session list adapter casts each participant to SessionListVO.ListBean.ParticipantsBean even though the list already returns that type. Lint and the IDE flag this as a redundant cast. The loop should read without the noise and behave exactly as it does today.

Inside onBindViewHolder, the loop over listBean.getParticipants() fetches each element with get(i). It then casts the result to SessionListVO.ListBean.ParticipantsBean before reading getSgpChannelUserInfo() for the nickname and remark. The cast would be needed only if getParticipants() returned a raw or wider type. If it is typed as a list of ParticipantsBean, the cast does nothing and only triggers the redundant-cast warning. I plan to drop it and assign get(i) straight to the local variable.

I should first confirm that getParticipants() is declared with that generic element type, because with a raw List the line will not compile. The same cleanup is going into other files, such as the findViewById casts to View and the getDataSetByIndex cast to LineDataSet, so this stays a lint pass with no behaviour change. A successful compile is the main check. A binding test could confirm that nickName and remark still show the participant's values.